The teacher-side callbacks still use placeholder parameter names like arg0 and arg1. Those names say nothing about what each value is, which makes the listeners harder to read and maintain. Each callback parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In TeacherSettingActivity, the clear-records confirmation built with CustomDialog.Builder has two DialogInterface.OnClickListener callbacks. Their second parameter is named arg1. Neither body reads it. The negative one only dismisses the dialog. The positive one drops the GetHomeWork and ChatRecordData tables through DatabaseManager. I am renaming the parameter to which, the name Android's own interface uses, so it matches the sibling activities, where the same dialogs get which and the HTTP and list callbacks get error, msg, responseInfo, parent, view and id.

This is a rename and nothing else. I could also replace the anonymous classes with lambdas, but that changes the code's shape and goes beyond a naming cleanup, so I leave it. The parameter is unused in both bodies, so nothing else in the file refers to it. The compiled behaviour does not change, and no new test is needed beyond confirming that the project still builds and the dialog still clears the records.